The icon pack settings screen lets the user choose an icon shape and whether icons fit inside that shape, and it saves both choices. Icons that the pack does not cover ignore them. The shape and the fit-inside behaviour come from unrelated global flags, so changing these settings has no visible effect. Fallback icons should be shaped with the saved icon shape and honour the saved fit-inside choice, so the settings the user picks actually show up on the home screen.

When IconPackManager is built, it fills an IconSettings with shapeEnabled set to true and deviceType taken from FeatureFlags2.defaultDeviceType. When a component has no pack icon, it calls ColorsHelper.createShapedIcon with that deviceType and with FeatureFlags2.animateEnabled in the fit-inside slot. The settings view model's saveSettings writes icon_shape and icon_fit_inside into a shared settings cache and into preferences, but the manager never reads that cache. That is why the user's choice is lost. I will read deviceType from WidgetSettingsCache.iconShape and pass WidgetSettingsCache.iconFitInside to createShapedIcon. The view model reads and writes those same fields, so I am not adding a second source of truth.

While I am in this file I will also point the helpers at their current homes, because the other files are moving too. The md5 used to name cached PNGs comes from UiHelpers.md5Hex. Clearing the cache directories uses kotlin's FilesKt.deleteRecursively. The file name is still the md5 of the component's flattened short name plus ".png". That matters: otherwise existing cached icons would be orphaned instead of reused or cleared.

There is an edge case. deviceType is copied into IconSettings only once, in the constructor, and fallback icons are memoised in drawableCache and on disk. A new shape therefore only takes effect once the manager reloads and those caches are cleared. The reset path deletes iconCacheDir and cacheRoot, but I still need to check that saveSettings reaches it after writing the cache fields. A test should save a shape and fit-inside value, trigger a reload, and check that a fallback icon is built with exactly those arguments. It should also check that the cache file name does not change for a given component.